The extension helpers on `TopDealsFilters` that report the filter count, the selected cabin and the selected trip type are written as Java-style getter functions. Each is a pure read of the filter state, yet every call site has to write `getX()`, which reads as if it does work. That is awkward next to the property-style Kotlin used elsewhere. I want these three helpers exposed idiomatically as read-only extension properties, and every caller updated to match, including the top deals list view model and the analytics filter-string builder. Behaviour must stay exactly the same.

Today the view model reads the filter state through three extension functions on `TopDealsFilters`. `getFilterCount()` fills `counter` both when the reference trip types and cabins are first mapped into the filter UI and when a `TripTypeChanged` event arrives. `getSelectedCabin()` supplies the cabin code that gates `filterTopDeals`. If there is no selected cabin, `filteredTopDeals` stays null and the screen shows Error rather than an unfiltered list. `getSelectedTripType()` feeds the trip type code into `getTopDeals` in `reloadTopDeals`. `TopDealsEventParamUseCase.getFilterString` uses the same two selection helpers to build its analytics string.

None of these helpers takes arguments or changes anything. Each only derives a value from the receiver, so in Kotlin they fit better as extension properties: `filterCount`, `selectedCabin` and `selectedTripType`. I'm keeping them as extensions rather than moving them onto the data class as members. That keeps the change small, and the use case and view model keep importing them from the same `topdealslist.extension` package, just under new names. The property getters should probably compute on every access, not cache. `filterState` is replaced through `copy` all the time, and a stale value would be wrong.

The semantics must not change. The getter bodies should be the old function bodies, same nullability, same selection logic. `selectedCabin` and `selectedTripType` stay nullable, and the `?.cabin?.code` and `?.tripType?.code` chains keep working. One subtlety I'm preserving rather than fixing here: in both places, `counter` is computed from the `filterState` as it was before the `copy`, not from the new trip type or cabin values. That already happens today, and a pure rename should not change it. Any change to the count timing belongs in a separate task.

Every call site has to move together, because the old function names go away. That means the three imports and four uses in this view model, the two imports and two uses in `TopDealsEventParamUseCase`, and whatever else calls them. That probably includes the extension file itself, the other top-deals view models and existing unit tests, all of which still need a search. Existing tests for the extensions should be renamed to the property syntax and continue to assert the same results. The cases to cover: the count for default versus changed selections, null when nothing is selected, and the analytics string dropping nulls, so that no origin, "RT" and no cabin still give "round_trip".